The wallet tests for jobs 15–19 (wallet, withdrawal, bank cards, withdrawal records, points) don't start where a user starts. The mine tab used to be missing from this branch, so each test built the intent MineFragment would build and opened the screen directly. The mine tab is here now, so the tests should go through it: tap the tab, tap the wallet or points entry, and reach the other screens by following the app's own navigation. Then a broken entry point or a bad extra handed between screens shows up as a test failure. The one hand-built-intent test that remains should say so.

Right now `openLoggedIn` logs in as user 1, starts `MainActivity`, then makes a plain `Intent` for the target class. For the withdrawal screen it sets a hard-coded "yue" extra of "200.00", and it passes that to `open`. None of the wiring gets exercised: not the mine tab, not the intent MineFragment builds, and not how `QianbaoActivity` passes the balance to `TiXianActivity`. The class also has a `@GraphicsMode(NATIVE)` annotation, and its comment says it shares StartAppTest's sandbox. The class comment explains all of this by the mine tab being absent from the branch. That reason no longer holds.

My plan is to add a helper that logs in and starts the app. It then clicks `R.id.tab_mine`, idles the main looper with `ShadowLooper.idleMainLooper()` so the fragment can attach, clicks the given item, and `follow`s to the expected activity. I build the wallet, withdrawal and card-list paths on top of it. `wallet()` waits for `tv_yue` to read "200.00" before anything else runs, which keeps the later balance checks deterministic. `tixian()` clicks `bt_tixian` from the wallet, so the "yue" extra now comes from the real screen and not from the test. `cards(tixian, count)` clicks `ll_bankcard` and waits until the list holds the given number of rows. Most tests need these same waits, so putting them in the helpers cuts the repetition.

Why not keep building intents and just fix the extras? That would still leave the tab and menu wiring untested, and covering that wiring is the whole point. I'm also dropping the `GraphicsMode` annotation and its comment. I expect clicking through the tab to work under the default mode, but that needs confirming when the tests run. If the shared-port sandbox concern is real, AppTest probably handles it, but I should check.

The card test changes the most. `BankCardActivity` now opens from `TiXianActivity`, so after setting the second card as default I don't need to assert on the raw result code of 2. I hand the result back with `returnResult(cards, tixian)` and wait for `tv_bankname` to show "中国农业银行". That is the behaviour a user would see. The check on the stored isdefault values stays. For the delete half, I open the list again via `cards(tixian, 2)` rather than building a new intent. I add a short doc comment to the test describing this flow.

In the add-card test, the `list` variable used to be fetched up front. The helper now does the waiting, so I fetch the list just before the reload check. In the no-card test the bank-card table is cleared before the app starts. The path still has to reach `TiXianActivity` through the wallet, and `wallet()` waits on the balance, not on cards, so an empty card table shouldn't block it. `addBankCardRefusesEmptyFieldsAndAShortNumber` still builds its intent by hand, so I label it as opened with the intent BankCardActivity builds. The points test goes through `layout_mine_jifen` to `JifenActivity`.

Afterwards, the tests should show that each screen opens from the mine tab and that the withdrawal screen shows the balance it got from the wallet. They should also show that picking a default card changes the card the withdrawal screen displays. The existing assertions on state and list contents stay unchanged.